When a group photo prompt prepares the list of friends a user can invite, the friend request can go out while nobody is signed in, and it can repeat on every ask. It should run only for a signed-in user and at most once per process.

Today the invite list reaches the friend cache through the nested `InviteFriendCacheManager.GroupUserLoader`. The view model saves the first page (when `cursor == 0L`) and reads users back through it, and `SimpleEditDialogService.requestCanGroupPhotoUsers` delegates to it as well. The loader probably neither checks the account session nor remembers that it has already fetched. I want one owner for the cached users, the sign-in check and the fetched-once state. So I am folding the loader into `InviteFriendCacheManager` itself rather than adding guards at each caller. This view model and the edit dialog service then call the manager directly, and other callers of the loader still need a look.

One edge case matters. A call made while signed out must not count as the one fetch, so a later signed-in call still goes to the server. A test against a mock server should pin this down. A signed-out call makes no request. The first signed-in call fills the cached users. A repeat call makes no further request.